The tab and pager adapters extend a base class called `h0_2` and override a method named `a`. These names are unclear, so the adapters are hard to read and hard to keep in line with the standard androidx paging API. They should use the standard, readable base class and its page-creation method.

Right now EarnedRedeemedAdapter extends `h0_2(fragmentManager, 1)` and overrides `a(position)`. That method returns a VipCreditHistoryFragment for the earned type at 0 and for the redeemed type at 1, and the doc comment says other positions fall back to earned. The names carry no meaning. The constructor arguments and the method's role match androidx's FragmentStatePagerAdapter: a FragmentManager, then a behavior value of 1, which another adapter's comment describes as resuming only the current fragment. So I extend FragmentStatePagerAdapter directly, keep the same `1` argument, and rename the override to `getItem`. The `when` branches stay as they are, so each position still maps to the same fragment.

This is not a one-file change. Every adapter that extends `h0_2` needs the same switch, including the ones built without the behavior argument. I still need to check whether anything calls `a(...)` on these adapters directly. A test should pin down that position 1 yields the redeemed fragment and that 0 and any other position yield earned.